Player data saving has two races. A delayed save that finishes can drop the record of a newer save that was scheduled while it was writing, so that newer save may no longer be tracked. The background write also reads a player's data while the main thread may be changing it, which can save a torn or inconsistent file. Saves should always track the latest pending write and write a consistent snapshot.

Today the scheduling method cancels any earlier future for the player, then stores a new one in pendingWrites. The scheduled task calls write and then pendingWrites.remove(playerId) unconditionally. If a second save is scheduled while the first is already running, cancel(false) lets the first finish, and its unconditional remove then deletes the second task's entry. Anything that relies on pendingWrites, probably flushing or closing, would then miss that write. I want the task to remove the entry only if it still maps to itself, using the two-argument remove. The lambda needs its own future, which does not exist until schedule returns, so I capture it through an AtomicReference that is set right after scheduling and before the future is put into the map. The 250 ms delay means the task runs well after both steps.

The second issue is in write. node.set(PlayerData.class, data) walks the object's fields on the io thread while main-thread code may be changing them. Wrapping that copy in synchronized (data) gives a consistent snapshot only if PlayerData's mutators also lock on the instance. I still need to check that they do. loader.save stays outside the lock so file I/O does not block the main thread. A test should start a write, schedule a second save while it runs, and check that the second entry survives. A second test should mutate data during a save and check that the saved file matches one consistent state.